The list diff callback doesn't report how many items the old and new lists hold, so the diff can't run correctly. BLE device rows are also matched by deviceId, though their comment says address, so address changes may not refresh. Diffing should work and follow address.

ListDiffCallback extends DiffCallback but has no getOldListSize or getNewListSize. The base class probably declares them abstract, or falls back to something useless. Either way, the diff has no reliable way to know the bounds of oldItems and newItems. The fix is to return oldItems.size() and newItems.size(). These are the lists the position-based callbacks already index into, so the sizes must come from them and from nothing cached elsewhere.

In the BleDevice default branch of the switch, the code casts both entries and compares deviceId, yet its comment says contents are compared by address only. That mismatch means two entries with the same deviceId but a new address would look identical. I'm making address the single key and rewriting the comment to say so. Objects.equals handles a null address on either side. I still need to check how the other comparison method treats devices, and whether callers assume deviceId identity. A test should cover empty lists, unequal sizes, and a device whose address changes while its deviceId stays the same.